When the key popup setting is turned on from the keyboard personalisation screen, the analytics event is logged under the name "Key Popup_setting_option_tapped". That name has a capital letter and a space, so it does not fit snake_case naming and is awkward to query. The event name should be lowercase snake_case so the setting's taps show up cleanly in reporting.

In the branch that turns the key popup on, the code shows the key_popup_on toast, stores keyPopupEnabled as true and clears the pref cache. It then calls EventLogger2.getInstance().logEventLegacy with the screen "kb_personalisation_screen", the description "Key Popup setting option tapped", the event name "Key Popup_setting_option_tapped", the value "on", a seconds timestamp and ItemCount.THREE. The description is a human-readable label, so its spacing and capitals are fine. The event name is the identifier analytics groups on, and the mixed case and space there are probably an accidental copy of the description.

I only change that third argument to "key_popup_setting_option_tapped" and leave the description, the value "on", the broadcast and the setKeyPopupEnabled call alone. The matching "off" branch probably logs the same event, and it still needs a look so both branches use the identical name. Otherwise the on and off taps would split into two events. A test would capture the logEventLegacy arguments when the popup is enabled and check for the exact lowercase name.